The user-search indexers still take the provisional `User2` type. `User` is meant to be the canonical user model. The `DocumentFieldWriter` contract and every field indexer should accept `User` so the codebase stops carrying two names for one concept and new indexers don't pick the wrong one.

Today `UserIdIndexer` implements `DocumentFieldWriter` and `NamedFieldIndexer`. Its `addToDocument` and `addToSolrDocument` take a `User2` from `com.lorlator.appl.user.search`, read `getId()`, and write the id only when it is not blank. Because the interface declares these parameters as `User2`, the interface and all of its implementors have to switch together, or the `@Override` annotations stop matching. That means `DocumentFieldWriter` plus `JoinDateField`, `PhoneField`, `LeafOrgIdField`, `MiddleNameField` and the other field classes in this package.

I'm only changing the type, not the logic. The blank-id guard and the field writes stay as they are. I'll keep the parameter name `user2` for now to keep the edit small, although it is now misleading. I assume `User` provides `getId()` and the other getters these classes call, such as `getPhone()` and `getJoinDate()`. Callers that build the `User2` instances still need checking. A test should confirm that indexing a `User` with a blank id adds no id or key field, and that a non-blank id is written to both the Lucene and Solr documents.